The home tabs loader reaches the app preferences through an import alias, PreferenceStore, even though the object is AppPrefs. Other files alias the same object under other names, such as ConfigManager, so one type appears under several names. We want the real name used everywhere, so code reads plainly and searches for AppPrefs find every use.

Today CacheAndFetchHomeTabs reads the cached payload under "home_tabs_api_data" so the cached tabs show before the server refresh. If that payload fails to parse, it writes empty strings to both that key and "home_tabs_api_data_date" and sets homeResponse to null. All of this goes through the alias PreferenceStore, which is only another name for AppPrefs. Nothing is wrong with the behaviour. The problem is readability: a reader has to look up the alias, and a search for AppPrefs misses these calls. I could instead settle on one shared alias for the whole project, but the real name is already clear and short, so I drop aliases altogether, as the related adapter cleanup does for ViewedItemTracker, AnalyticsData, DateUtils3 and ItemSeriesRowBinding.

Behaviour must not change. The same keys are read and written, and the same empty-string reset runs on a parse failure. Once the alias import is gone, every PreferenceStore reference in the file has to become AppPrefs, or the file will not compile. A successful build is the main check. A test should also confirm that a corrupt cached payload still leaves homeResponse null and blanks both stored values.